The calculator test for a non-numeric field fills only the km and litre fields and leaves price empty. So it may pass because a field is empty, not because "40,5" is rejected. All three fields should be filled so that only the malformed value can trigger the error.

Right now aFieldThatIsNoNumberAsksForValues launches Start, clicks menue_button_berechnen, and sets calc_ET_KM to "500" and calc_ET_Liter to "40,5". It never touches calc_ET_Preis. The test then expects the pleaseinsertvalues toast and a calculator that is not finishing. An empty price could produce that same toast, so the test does not prove the comma value is the cause. I should give price a valid value like "1.50". Whether the calculator's parsing really rejects "40,5" still needs a look; probably it does, since the test expects that.

ScreenTest.calculate already navigates and fills all three fields. But it also clicks calc_button_calc and asserts that a ResultActivity opens, which is the opposite of what this test needs. So I'll split it. A new enter helper navigates, fills the three fields and returns the calculator screen. calculate then clicks Calculate on enter's result. That keeps the existing callers of calculate working. This test calls enter, so its local EditText casts and import go away. The assertions stay as they are: the toast text and that the calculator is not finishing.